The opening-account fragments no longer build against the shared classes they rely on: the base fragment, the soft-keyboard listener, the account-password bean and the input-row widget. Those now offer the account id, entrance bean, PRC flag, submit flag, keyboard callback, password fields and inner edit text as plain properties, while current page name and current state are read through functions. The account-setting screen, and the other opening screens, should compile against these shapes with exactly the same behaviour: same requests, same submit-flag handling, same reject-flow and page checks.

The account-setting fragment talks to its base class and helpers through accessor-style calls. It fetches risk level, open limit and the open list with getAccountId(). It reads the reject reason through getEntranceBean(). It branches on isPRC(), marks submission with setMSubmitFlag(1) and setMSubmitFlag(0), and fills AccountPassword through setAccountId, setPassword and setSameFlag. It wires the keyboard listener with setShowHideCallback and compares curPageName as a property inside doConfirm.

Those call shapes no longer match the members they target. In Kotlin, a member declared as a property cannot be called through get/set names. A function named getCurPageName() or getCurState() cannot be read as a property either. That is probably why curPageName goes the opposite way from the others and has to become a call. So each site has to move to whatever form the member now has: accountId, entranceBean, isPRC, mSubmitFlag assignment, the showHideCallback property, and direct assignment of the AccountPassword fields.

I could add Java-style forwarding functions to the base class so callers stay untouched. But that doubles every member, and a Kotlin function named like a property's getter would clash on the JVM. Rewriting the call sites is smaller and leaves one way to reach each value. The fix stays at the call sites; I don't redesign the submit-flag field or the entrance-bean lookup.

Semantics have to stay identical. mSubmitFlag is set to 1 before openTurnAccountCommit and reset to 0 first thing in the openTurnAccount observer, as today. entranceBean stays nullable, so the safe call with an empty-string fallback for needAccountReason remains. The early return in doConfirm must still fire whenever the current page name is not "PAGE_ACCOUNT_SETTING". showHideCallback probably takes a parameter, since the card-upload fragment uses it. Here the lambda ignores it and just calls addEditTextKeyboardListener, as before. The account-type branch under !isPRC keeps the same condition.

The same migration reaches the other opening fragments. CardUploadFragment needs isPRC, accountId, getCurState() and the callback property. TaxDeclarationFragment has to read dataEt instead of getDataEt(). InformationConfirmFragment picks up related typing adjustments: nullable values in paramsMap, lateinit views and extra imports. I still need to look for any remaining accessor-style uses across the module so the whole flow compiles together.

Tests should pin down behaviour, not syntax. The submit flag is 1 during a commit and 0 after the result arrives. In the reject flow, modifyRejectStatus receives the real account id with "account". The password map carries accountId, the secret key and sameFlag "1". doConfirm returns right after super.doConfirm() and the report when another page is current. The reject-reason text is empty when the entrance bean is missing.